Branding colours reach the Greenlight SDK only through a handful of specific slots: a few buttons, the background, and control panel items. Every other element that should follow the brand keeps the SDK's default colours. The theme should apply the client's primary and secondary brand colours across the SDK as a whole, so the UI looks consistent.

Right now GreenlightThemeHolder starts from defaultGreenlightSDKLightColors() and copies in only six overrides. Primary goes to background and buttonPrimaryBackground. Secondary goes to buttonPrimaryIconContainer, buttonSecondaryFront, buttonSecondaryBorder and backgroundControlPanelItem. Any SDK element that reads some other token is therefore never branded. Adding more hand-picked slots would keep going stale as the SDK grows. The colour model probably exposes primary and secondary roles that the rest derive from, so I set just primary and secondary from brandingManager and let the SDK spread them. I also update the comment to say this.

I still need to check how those roles feed the other tokens. Background and the control panel items used to take brand colours directly and may now fall back to defaults. Other files probably have to change for the new role fields. A test should build the colours and confirm that primary and secondary match the branding values, while untouched tokens still equal the light defaults.